The result type that every response mapper returns is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover version number. Anyone reading a mapper or handling its output has to look the type up to learn that it is the outcome of a network call: success with content, or one of several error kinds. I want it renamed to something descriptive across all mappers and their callers, with no change in behaviour, so the networking layer is easier to read and to extend.

Today `SameBrandProductsResponseMapper` is a function from `CallResult<*>` to `Result2<Any>`. It checks for a thrown error first and passes it to `ExceptionMapper.map`. A successful response with a body becomes `Result2.Success`, carrying the HTTP code, the body and the resolved `ResponseSource`. There is a `Unit` branch guarded by `(Unit as Any) is SameBrandProductsDto`. A 2xx with no body becomes `Result2.Error.Generic` wrapping an `EmptyResponseException`. Non-2xx responses go through the owner's `errorReader`, which reads "{}" when there is no error body. A null parse or a missing `error` field yields `Error.Message`. Otherwise 401 maps to `Unauthorized`, 403 and 503 map to `Restricted`, and anything else maps to `Server`. An `IOException` during parsing becomes `Generic`. A call with neither an error nor a response becomes `Generic` with an `IllegalArgumentException`.

None of that logic is wrong. The problem is only the name. `Result2` gives no hint that it is specific to network calls, and the "2" suggests some other `Result` it has to be told apart from. `NetworkResult` says what it is. It also keeps the name distinct from Kotlin's own `Result`, which is probably why a suffix was added in the first place.

I could add a typealias and migrate gradually, but that leaves two names for one type in the codebase indefinitely. A plain rename of the sealed hierarchy in `network.result` is cleaner. The nested names `Success`, `Error.Generic`, `Error.Message`, `Error.Unauthorized`, `Error.Restricted` and `Error.Server` stay as they are. The rename then touches only the import, the return types and the qualifier at each construction site. Because it is mechanical, the compiler does most of the checking for me.

A lot has to move together. The sealed class itself needs renaming. Every sibling mapper needs updating too: `CartReviewResponseMapper`, `SezamoConfigResponseMapper`, `SellerFooterResponseMapper` and the rest follow the identical template. `ExceptionMapper.map` is returned directly from `invoke`, so its return type has to be the renamed type as well; I still need to check that. Any callers that `when` over the result or reference its subtypes need updating, and so do any tests that construct these values.

I have to be careful not to change behaviour while editing these near-identical files. The message strings, the "{}" fallback, the early return on a null parse, the 403/503 grouping and the order of the branches all stay exactly as they are. That includes the `Unit` check, whose intent is unclear to me; it is not part of this task. The declared input types also stay as they are, `CallResult<*>` here and `CallResult<Any>` in the others.

For tests, compiling the whole project is the main guard. Beyond that, existing or new mapper tests should pin each branch to its renamed subtype:
- a body-bearing 2xx gives `Success` with the right code
- a 204 gives `Generic` with `EmptyResponseException`
- 401, 403 and 503 with an error object give `Unauthorized` and `Restricted`
- another code with an error object gives `Server`
- a missing error body gives `Message` with the status message
- malformed error JSON gives `Generic` with an `IOException`
- a thrown call error goes through `ExceptionMapper`